The route list always merges stops that share an address into one card, even when the driver has multiple SKUs turned off. Saved routes only group such stops when multiple SKUs are on. Same-address stops should therefore stay separate cards otherwise, each done on its own.

Right now, after copying the routes into routeStops, the code always calls markDuplicateLocations before building the RoutesAdapter. So any two stops at one address collapse into a single card with sub-activities, whatever the driver's settings are. The list then disagrees with how the route is saved. In the save path, same-address stops are grouped only under certain conditions: the route has store owner id 0, the account supports multiple SKUs, the driver has switched them on, and the route is not the original "as added" one.

The fix is to guard the markDuplicateLocations call with that same condition, using the PrefsHelper flags is_support_multiple_sku and is_my_multiple_sku_on. That keeps the display and the save logic consistent. I am copying the check rather than changing markDuplicateLocations itself. That function probably has other callers, and the decision belongs at this call site.

On the test side, the routeInProgress helper needs an overload that posts the driver's settings first. The existing shared-address test should set the SKU flags and use a non-original route. A new test should check that without multiple SKUs, two stops at one address keep their sub-activity area hidden and stay two cards.